The session error handler in the resume path still uses the old session API: a getter-style method for the session number and a set call on the foreground state. Related code now uses the sessionNumber property and value/update style state. This handler should follow suit, so the module compiles and behaves consistently.

Right now, when updating the session flow on activity resume fails, SessionErrorHandler casts the target to SessionComponent. It reads the UserSession id and calls getSessionNumber2() for the number, logs the error through Logger2.logger.logErrorWithCause, and then calls foregroundState.set(true). Nearby callbacks already read session.sessionNumber and drive foreground state with foregroundState.update(false). This handler is probably the one spot still using the old accessor style.

I'll read userSession.sessionNumber directly and assign foregroundState.value = true. I use a plain assignment here, not update, because the old code did an unconditional set. That keeps the meaning the same: even after a failed update, the session is marked as in the foreground. The log tag, message and "Session Num" pair stay as they are. I still need to check for other callers of getSessionNumber2 or foregroundState.set. A test should pin down two things: the logged session number matches the session's sessionNumber, and foregroundState's value is true after the error path runs.